The notice preview test only waits until two notices have arrived after login. Their full text may still be loading when the preview opens, so the test can fail at random. It should wait until the notice content has arrived as well, so it runs reliably.

Right now the test waits with StandIn.waitFor until noticeCount() reports 2, and then builds the BigAntNoticePreview activity. A count of two only means the notice list is filled in. Notice "2" may still have no body. Its content probably arrives separately from the list, so the test races against that load when it later opens a notice and checks what it shows.

I want the wait condition to include the text. I plan a small helper beside noticeCount and titles. It looks up the notice through standIn.binder().getNoticeByID(id), calls getAllContent(), and returns an empty string if the text is null or the lookup throws. That keeps the polling condition free of exceptions while the binder or the notice is not ready. The wait then asks that both notices are present and that notice "2"'s text contains "31 December". I would rather check a known phrase than just non-empty text, because partial or placeholder content should not count as loaded. Nothing else needs to change.